The gameplay activity's scene setup and touch handler contain leftover clutter. The scene's touch listener is registered twice in a row, and the touch handler computes a y coordinate it never uses. Tidy this up without changing how touches behave, so the code is easier to read and maintain.

In the scene creation code, after the background is set and the children are sorted, `setOnSceneTouchListener(this)` is called twice back to back with the same argument. The second call simply sets the same listener again, so it does nothing. It reads like a copy-paste slip, and I drop one of the two calls. In `onSceneTouchEvent`, both x and y are cast from the touch event, but only x feeds `lastX` and the rest of the visible logic. The y local looks unused, so I remove it. Before doing that I still need to scan the full method body to confirm nothing further down reads y.

Neither edit should change behaviour. The listener is still registered once before `onCreateSceneFinished` is called, and the x handling stays the same. A quick manual check is enough: touches on the game scene should still reach the handler, and horizontal drag tracking through `lastX` should work as before.